In the "add existing group" step of the org group wizard, a failed group lookup is swallowed without a word. The method just returns null, the same as when nothing is selected. Users get no explanation. The lookup error should be shown to the user so the failure is visible and can be diagnosed.

The method builds an array of groups by calling grpType.find on each entry in selectedListModel, with a "." appended to each. If any lookup throws IMANException, the catch block returns null. Null also means "nothing selected", so a caller cannot tell the two cases apart and the user sees nothing happen. The exception's message is thrown away, which is the real problem: whatever went wrong on the server never reaches anyone.

The smallest fix is to call MessageBox.post(ie) inside the catch before returning null. That keeps the return contract the same for callers, so I don't need to touch them. I could rethrow, or return a separate error value instead. Either would mean changing the signature and every call site, which is more than this needs. The Javadoc should also say that the error is posted.

A test should check two things. A failing lookup posts a message and still returns null. An empty selection returns null and posts nothing.